The user registration, login and password-recovery screens pass the phone number between them using the raw string "user_phone_number", repeated at every sender and receiver. A typo on either side would silently drop the value. Each screen should refer to one shared bundle key name.

Right now UserFindpwdVerifycodeActivity reads the phone number in preInit with getString("user_phone_number"). After the verify code succeeds, it puts the number back into a new Bundle under the same literal before starting UserFindpwdSetpwdActivity. The phone-number, verify-code, set-password and login activities all repeat this literal. Nothing checks that a sender and its receiver agree. A mismatch would only show up at runtime, as a null mUserPhoneNumber.

I'm defining BK_USER_PHONE_NUMBER in ActivityConstants, since the request codes such as REQC_USER_REGISTER_SETPWD already live there. Every putString and getString for this value then uses that constant. The same sweep covers "has_logined" and the server response keys "exist" and "userBaseInfo", which move to named constants. The constant's value must stay "user_phone_number" so behaviour is unchanged. A test should start the verify screen with the number under that key and check that the set-password screen receives the same number.